The scan page's code is out of step with the shared dialog and navigation helpers, whose parameters now use one naming scheme across the app. It also says nothing about what happens to the back stack after a scan. After a scan opens the product page, the scan page should leave the back stack. The web page that opened it should leave too when the entry had isWeb set.

Right now ScanPage passes its coroutine scope into adminScanToyId. It navigates with routeTo and a `type` of 2 or 1, chosen from isWeb. It configures ConfirmDialog with showDialog, message and onDismiss. The shared pieces are moving to one vocabulary. QrCodeDialog takes isShow and onDismissRequest, and ConfirmDialog takes isShow, text and onDismissRequest, matching Compose's own dialogs. The lookup helper probably no longer needs the scope passed in. So this page has to follow or it won't compile.

For routeTo I use a named count of entries to remove instead of an opaque `type`. The number then states its effect: pop one, or pop two when a web page opened the scanner. I rewrite the comment to say that. The early return for a response without data, and the nullable toyId in the path, stay as they are. A test should check two things. Back from the product detail never lands on the scan page, and with isWeb it also skips the web page. Dismissing the error dialog clears tipMessage without re-arming the scanner.